On the NL recording screen, the bottom window holding the time and value pickers should slide exactly out of view when the content scrolls. Today it is pushed too far on most screens because its measured height gets density-scaled again. It should move by exactly its own height.

When the content scrolls, the code in WriteNLFragment reads mLlWindow.getHeight() and sets that height, negated, as the bottom margin so the pickers drop below the parent's edge. But getHeight() already returns pixels, and the code passes it through DensityUtils.dpToPx as if it were dp. On any screen whose density is above 1, this scales the offset by the density factor, so the window moves further than its own height. I will pass -linearHeight straight to setMargins. Nothing else in this file then uses DensityUtils, so its import can go.

The breath, temperature, XY and XYang fragments have the same hide logic and the same extra conversion, so I am fixing them the same way. The comment in the temperature fragment still mentions dpToPx and should be reworded. If the window has not been laid out yet, getHeight() is 0 and the margin stays 0, as it does now. A test should check, on a density other than 1, that the bottom margin after hiding equals minus the measured height in pixels.